The guidelines screen's code is hard to read. It wraps image resource ids in explicit Integer.valueOf calls. It opens shared preferences with a bare 0 for the mode. It casts every findViewById result. It sets the Done label's visibility with the raw numbers 0 and 4, and a comment has to explain what those numbers mean. One catch variable is named e2 for no clear reason. I want the screen to read as ordinary idiomatic Android code, with named constants and no redundant casts or boxing. Its behaviour must not change, so later work on the onboarding flow is easier to review.

Right now guidelinesActivity builds pageImages by wrapping each drawable id in Integer.valueOf. It opens "MYPREF" with mode 0. bindViews casts each view lookup to ViewPager, CirclePageIndicator, TextView or ImageView. The page-change listener calls setVisibility(0) on page 2 and setVisibility(4) otherwise. A comment next to those calls spells out that 0 means VISIBLE and 4 means INVISIBLE. All of this works, but it reads like numbers with a glossary beside them.

The fix is purely about expression. Autoboxing already turns the R.drawable ints into Integers inside an Integer[] initializer, so the valueOf calls can go. MODE_PRIVATE is the constant whose value is 0, and View.VISIBLE and View.INVISIBLE are 0 and 4, so swapping them in keeps the meaning. The comment can then drop its number key and keep only the useful point, that INVISIBLE holds the layout space. findViewById is generic in recent SDKs and infers the target type from the field, so the casts are redundant. That is probably true for this project, since sibling activities are dropping the same casts. I still need to confirm the compile SDK allows it. For the second catch I'll rename e2 to e. Each catch clause has its own scope, so reusing the name is legal. Both catches stay empty, as they are now.

I could have gone further, for example by renaming the lowercase class or merging the two catches into a multi-catch. I'm not doing either. A rename ripples into the manifest and into other activities that start this one. Catch merging is a style choice with no readability win on its own. The goal is a change that is obviously behaviour-neutral.

Edge cases are few. The "isFirstTime" default of true, the pager setup and the page-2 check all stay as they are. The surrounding files in this cleanup get matching treatment: casts dropped, Context casts on AdManager calls removed, unused locals and imports trimmed. After this I should check this file's imports for anything left unused. There is no new logic to test. At most, an instrumentation check should confirm that Done is INVISIBLE on pages 0 and 1 and VISIBLE on page 2. A fresh install should still show the pager, and the build should compile cleanly without the casts.